The live answer screen keeps reacting to network changes after the fragment is gone. The connectivity observation started when the fragment sets up is never cancelled, so a Wi-Fi/mobile/offline switch after the user leaves can still reach the fragment and try to restart playback on a view that has been torn down. The delayed retry after a playback error has the same exposure. Leaving the screen should stop all network-driven and retry-driven playback restarts, so nothing runs against a dead view and the fragment is not kept alive by a lingering stream.

Right now the fragment calls reactiveNetwork.observeConnectivity(context), subscribes on the io scheduler, observes on the main thread, and hands events to a NetworkStatusSubscriber holding the fragment. The Subscription returned by subscribe is dropped, so nothing ever ends it. onDestroy clears disconnectListener and removes the call-state listener with LISTEN_NONE, but the connectivity stream stays live. A later switch such as SWITCH_MOBILE_TO_WIFI or SWITCH_OFFLINE_TO_WIFI reaches the handler, and the only guard is mVideoView != null. Once views are unbound that field may not be null yet, so setVideoPath and start can hit a detached view.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, null-checked because the subscription may never have been created. I could also unsubscribe in onDestroyView, but the subscription is set up together with the call-state listener, which is already cleaned up in onDestroy, so keeping both teardowns there is consistent. That leaves a window between view destruction and onDestroy when events can still arrive. To cover it I'll also check getView() != null next to the mVideoView check in the network-switch branch. The error-retry runnable posted with postDelayed for 2 s has the same window, so it gets the same extra check. That also stops the retry loop from rescheduling once the view is gone.

A test should check that after onDestroy, emitting a connectivity change does not call setVideoPath. It should also check that a retry posted before the view is destroyed does nothing when it runs. It is probably worth a quick look at whether NetworkStatusSubscriber holds the fragment weakly, since it is passed LiveAnswerFragment.this and the file imports WeakReference.